The printer code in AibaoNetPrinter often stores a command's bytes in a throwaway local (s, ss, str1 through str4) and then, on the very next line, adds it to datas. These names carry no meaning and make the text and barcode builders longer and harder to scan. The same command sequences should be built more directly, with printer output unchanged. The same cleanup of redundant temporaries applies across the printer modules.

In the text-printing path, the class calls DataForSendToPrinterPos58.selectCharacterSize(textSize) and assigns the result to s. It then adds s to datas. The reset at the end works the same way, through ss with selectCharacterSize(0). The barcode path stores selectHRICharacterPrintPosition, setBarcodeWidth, setBarcodeHeight and printBarcode in str1 through str4, and each one is added straight away. None of these locals is read again, so they are noise. The bland names str1–str4 also sit near a parameter called str, which makes it easy to misread which value is the barcode content. I want to pass each call's result directly into datas.add. I will leave the Chinese step comments in place so the command sequence still reads step by step.

Alternatives include building the list with listOf or chaining the commands. Those would also change the surrounding style, and the named locals such as underline, align and align2 mean something, so I leave them alone. Order matters most: the bytes must be added in the same sequence (HRI position, width, height, barcode) and with the same arguments. The calls are pure value producers, so inlining keeps evaluation order. A test should compare the datas list produced for a sample text and a sample barcode before and after the change, byte for byte. The matching cleanups in the Java connection classes and the Kotlin list helpers follow the same rule.